On the home screen, the loading animation image sometimes stays visible after data has loaded. This happens when the loading reply arrives before the window gains focus. The loading indicator should always disappear once loading finishes, whatever the timing, so it never sits over the content.

In the handler's HIDE_LOADING case, mImageViewLoading is set to INVISIBLE only inside the null check on animationDrawable. The comment says the case can run more than once, and that initnavigationView may already have stopped the animation. The check keeps a second stop from failing. But it also means that when animationDrawable is null, the view is never hidden. That happens when the reply comes before window focus and the animation has not started yet. Probably the drawable is only assigned when focus arrives, so in that order the image stays on screen.

The fix is to keep the guard around stop() and clearing animationDrawable, and move the setVisibility call after the guard so it always runs. Hiding an already hidden view is harmless, so repeated messages stay fine. I still need to check whether the animation can start after HIDE_LOADING and show the image again. A test should send HIDE_LOADING before focus and confirm the image is invisible.